GlobalNavHeaderV1Composer_Factory is built on two unclear types, ak4.c_2 for the factory contract and ak4.g_2 for its provider. As a result it does not present itself as a normal Dagger factory to the rest of the dependency graph. It should implement the standard Dagger factory contract and take a standard Dagger provider of LoyaltyOneKeyCashConfigFactory, the same as its sibling global-nav factories, so wiring and call sites agree.

Right now the class implements c_2<GlobalNavHeaderV1Composer>. The loyaltyOneKeyCashConfigFactoryProvider field, the private constructor and the static create all take g_2<LoyaltyOneKeyCashConfigFactory>. Nothing about those names says what contract they carry. Callers that hold a dagger.internal.Provider cannot pass one in without adapting it. I'll make the class implement dagger.internal.Factory and retype the field and both parameters to dagger.internal.Provider. GlobalNavHeaderV2BlockComposer_Factory and LegParser_Factory use this same ak4 pair, and they get the same treatment. The code also offers javax.inject.Provider, which the Collapsed and Expanded composer factories are getting. I'm choosing the dagger.internal variant here so this group matches its twin, V2Block. Those two collapsed/expanded factories come from a different pair, ce3/dc3.

The body between the constructor and create needs a look, probably get() and newInstance. It should still compile if it only calls get() on the provider. The constructor stays private and create stays the only way in, so each create call site needs a look to confirm it passes a dagger.internal.Provider. If any caller was building a g_2 by hand, it has to change as well. A test should build the factory through create with a provider that returns a known LoyaltyOneKeyCashConfigFactory. It should then check that get() returns a GlobalNavHeaderV1Composer built with that instance.